Screens that fire network requests can be closed before the replies arrive. When that happens, the late replies must not keep the dead screen alive or touch it. Also, when a load-more on the circle list fails, the user should be able to ask for more again instead of the list staying stuck.

Today the circle list test only checks the happy path: it loads more until 11 items and confirms no request at the last page. Nothing covers a failed load-more. I probably need to clear the list's loading state on error, so that a later load-more sends again. I'll pin that down by closing the server, loading more and waiting for the error toast. Then I restart the server, load more again and expect 11 items. Because a toast now shows earlier in the test, assertNoRequestForMore can't assume no toast was ever shown. It has to compare counts.

For late replies, I use server.hold() and open ListIActivity with id "11". Then leaveBeforeTheReplies destroys it, forces GC until the weak reference clears, and only then releases the server. If request callbacks hold the activity strongly, the GC loop fails. If they touch views after destroy, the pause afterwards should surface it. Other screens get the same test.